The device info dialog turns some values into strings before adding them to its map: the app version code and the user agent. Other entries, such as the arm64 flag, keep their own types. All entries should keep their native types, so the collected data is consistent and reflects the real values.

At present the dialog builds a map of device details. Most entries go in as returned, for example `DeviceInfo.isArm64()`. But `DeviceInfo.getAppVersionCode()` and `DeviceInfo.getUserAgent()` have `+ ""` appended, which forces a string. For the version code this means whatever reads the map gets text instead of a number. For the user agent the concatenation does nothing useful, since the value is probably already a string and the null case is filtered out beforehand. I'll pass both values straight through and let the map hold typed values, as it already does for the boolean.

Whatever renders or serialises the map has to turn non-string values into display text. The boolean entry suggests this already works, but I still need to check it and any other consumer of these keys. The null guard on the user agent still matters: without it, a null would now be stored as a real null rather than the text "null", so the row must stay omitted. A test should check that `appVerCode` holds the numeric version code, that `ua` is absent when the user agent is null, and that `ua` is present and unchanged otherwise.